The splash screen can crash when the location callback arrives without a resolved address or coordinates. This happens, for example, when geocoding fails or no position is available. Startup should go on anyway and store an empty address, so users are never stuck or thrown out at launch.

Right now SplashActivity's onLocationSelected takes a non-null AddressName and LatLng. It reads address.address, address.shortAddress and address.placeId directly and passes them to LocationManager2.update and the helper setters. The interface that calls it probably needs to deliver nulls when lookup fails. A Kotlin override with non-null parameters throws as soon as a null comes in from the caller. So I'm making both parameters nullable to match the interface signature, which changes in another file. I'm using safe calls, with address falling back to "" as before.

Guarding at the call site instead would not fit. Other implementers need the same contract, and the splash must still set addressReceived and resume the parked pendingStep, even without an address. LocationManager2.update then gets a possibly null latLng. Whether it accepts that still needs a look. A test should pin down that calling the method with null address and null latLng doesn't throw and still advances the pending step.